Our activities all build their list adapters from the shared com.dv.adapter package, but each one names the same pieces differently. RemindActivity uses DataAdapter, HolderFactory.createHolder and HolderBase.bindView. DrinkWaterActivity and AllDynamicActivity use ViewHolderFactory and ViewHolder.bind. AddRemindActivity uses BaseHolder, and ReplyRemindActivity uses AdapterFactory and ListAdapter. This makes the screens hard to read side by side and awkward to maintain. Every list screen, RemindActivity included, should use one consistent adapter, holder and factory API, with no change to what the lists display.

RemindActivity builds its reminder list with a DataAdapter<Remind>. It passes in an anonymous HolderFactory<Remind> whose createHolder() returns the inner ViewHolder. That ViewHolder extends HolderBase<Remind> and fills its rows in bindView(position, remind): it sets the title, the time and the switch state from the Remind. The other activities in this same migration use several different combinations of names for these roles. AddRemindActivity already uses HolderAdapter but pairs it with HolderFactory and BaseHolder. The aim is one vocabulary across every screen that uses com.dv.adapter: HolderAdapter for the adapter, ViewHolderCreator with createViewHolder() for the factory, and BaseViewHolder with bindData() for the holder.

For this activity the work is a straight rename and the behaviour stays the same. I swap the three imports, retype the remindAdapter field as HolderAdapter<Remind>, and keep the anonymous creator but implement createViewHolder() returning a BaseViewHolder<Remind>. The inner ViewHolder then extends BaseViewHolder<Remind>, and bindView becomes bindData with the same parameters and body. I keep the anonymous-class style instead of having the activity implement the creator interface the way AllDynamicActivity does. This screen already separates the factory from the activity, and a rename shouldn't reshape it.

The risky spot is the overridden method name. If bindData doesn't exactly match the base class's abstract method, compilation should fail, which is what I want. It is better than a holder that quietly never binds. Other files are moving to the same API, and probably more that I haven't checked yet. Any leftover import of DataAdapter, HolderBase, HolderFactory, ViewHolderFactory, AdapterFactory or ListAdapter still needs a sweep. A test or manual check should confirm that the reminder list still shows each Remind's title, time and isOpen switch state after the rename.